Once a migration has been recorded as the latest one in system settings, no migrations run again at startup, even ones added in later releases. New data migrations shipped after a database has already been migrated get silently skipped, so existing installations never receive them. At startup, every migration that comes after the recorded latest one should run, in order. The recorded one and those before it must not run again, and the recorded latest migration should move forward to the last one that ran.

Today the method in MigrationService that picks pending migrations asks systemSettingService for the latest migration. If none is recorded, it returns the whole migrations list. If one is recorded, it returns an empty list. That second branch is the bug. It treats "something has run" as "everything has run", so any migration appended to the list later never runs on a database that already has a LATEST_MIGRATION setting.

The fix is to find the recorded name's position in the ordered migrations list and return everything after it. I map the migrations to their names, take indexOf of the recorded name, and return subList from index + 1 to the end. Matching by name fits because the setting stores the name, and the list order is already the order of execution. If the recorded name is not in the list, indexOf gives -1, so the subList starts at 0 and everything runs again. That is a tolerable fallback, but it is worth keeping in mind if a migration is ever renamed or removed. If the recorded one is last, the subList is empty, which is the correct no-op. The Collections import becomes unused and goes away.

For the test in ArmrRuleTypeMigrationTest, I swap migrationService.migrations for the first real migration plus an anonymous one that records its name when it runs. I save the first one's name as LATEST_MIGRATION and call runPendingMigrations. The test should pin down two things: only the added migration ran, and the stored LATEST_MIGRATION value is now "AddedMigration". The finally block restores the original list and setting so the other tests are not affected. It relies on the migrations field staying assignable from the test.